The playlist manager misreports what happened in some cases. When a playlist file fails to load, its status stays at LOADING instead of showing a loading error, so the "not loaded" broadcast can go out with a misleading status. When expansion is cancelled, the service reports the error but then appears to keep going as if expansion were still in progress. And when expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded result. Each of these outcomes should be reported correctly.

In loadPlaylistFromFile, a loader that is cancelled and one that has failed take the same branch. That branch does nothing, so both leave the status as it was. For a cancel that is right. For a failure it leaves LOADING in place, which is why the caller's comment in the PLAYLIST_NOT_LOADED branch has to allow for "still LOADING". I will keep the shared branch, since both cases still return null, and inside it set ERROR_LOADING only when loader.hasFailed(). A cancel keeps leaving the status untouched. I also need to update the method's doc comment and the caller's comment, so that ERROR_LOADING is listed and the LOADING case is dropped.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then leaves the if/else-if chain without returning. Probably the code after the chain still runs on a cancelled expansion and can overwrite that status or broadcast again. That code needs a look, but returning right after the error broadcast is the clean way to stop it.

On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded one, because currentPlaylist is only replaced afterwards. Passing expandedPlaylist fixes that without reordering the replacement, and I will rewrite the comment to match.

Tests should check three things. A failed load ends in ERROR_LOADING, while a cancelled load leaves the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. The onPlaylistExpanded callback receives the expanded instance.